The product-list binding types its empty slot as an `EmptyStateView`. Screens built on it expect an included layout binding, as the order list and group activity do when they reach `emptyView.root`. The field and constructor should expose the included empty layout's binding type, so callers and subclasses compile against the view that is actually bound.

Today `ProductListBinding3` declares `emptyView` as an `EmptyStateView`, and its constructor takes that same type. The subclass `OrderListBinding` treats the empty slot as a contained binding. It calls `setContainedBinding(this.emptyView)` and watches it through `onEmptyViewChanged`. Callers such as `ProductGroupActivity` read `binding.emptyView.root`, which only makes sense on a generated binding. So the declared type does not match how the slot is used. I am switching the field and the constructor parameter to `ActionDialogBinding` so that the base type agrees with the included layout.

The subclass cast of `bindings[6]` needs the same type change, or the constructor call will not compile. I should still check the layout that fills slot 6 to confirm it really includes that layout. I should also check for any other code that uses `emptyView` as a custom view. A test should inflate the order list and check that `emptyView.root` is the included view. It should also check that a change on field 0 marks the binding dirty.